Several screen tests repeat the same long sequence to check that going back asks for confirmation: open the dialog, press the negative button and check the screen stays, then trigger back again, press the positive button and check the activity finishes. The copies have drifted in how they find the dialog and idle the looper. One shared check is wanted so every screen is verified the same way and future screens are cheap to cover.

In the blender test, the back-button check clicks R.id.back and reads the dialog with ShadowAlertDialog.getLatestAlertDialog(). It presses BUTTON_NEGATIVE, idles the main looper, and asserts that the dialog is closed and the activity is not finishing. Then it clicks back again, presses BUTTON_POSITIVE and asserts isFinishing(). The eraser, collage, pro-editing and scrapbook tests have near-copies of this. They differ in dialog lookup (ShadowAlertDialog versus ShadowDialog, framework versus appcompat AlertDialog casts), in idling (idleMainLooper, idle(10), idle(0)), and in whether the second trigger is the same action or onBackPressed. I will put one helper in TestHelpers that takes the activity and a Runnable for the back action, runs it twice, checks both outcomes and returns the first dialog. That lets each test keep its own message or title assertion.

The helper casts to android.app.AlertDialog. So the collage, pro-editing and scrapbook screens, which were cast to the appcompat type before, probably need a look to confirm which dialog class they actually show. After the change, the blender test no longer uses DialogInterface, so that import goes.